The worker threads talk to the activity and dialog handlers through bare integer message codes, such as 1, 2 and 22 in the account-balance thread. Readers cannot tell what a code means, and sender and receiver can drift apart. Every handler message should use named, shared codes.

GetAccBalanceThread fetches the balance and posts back to RechargeAct.handler. It sends 22 with the result when the result is not "-1". On "-1" it sends 1 with a failure message, and on any exception it sends an empty 2. RechargeAct's switch has to match those same literals. The same codes, 1 and 2, are reused across GetTnThread, LoginInThread, GetPasswordThread and the reservation threads, each paired with its own handler. Nothing ties a sender to its receiver, so a typo fails silently.

I'll make one shared constants class and static-import it everywhere, so the switch cases and the sends read RETURN_ACCBALANCE, RETURN_FALSE, RETURN_SERVICEERROR and so on. The constants must be compile-time ints, or the switch won't compile. Their values should stay equal to the old literals, probably, so behaviour doesn't change. RechargeAct's switch and the other threads need the same treatment. A test should check that a "-1" balance still reaches the failure toast and that an exception reaches the network error toast.